The page-playback tests for page 1 and page 11 depend on a stored "language" preference of 10002 and expect the English subtitle and narration files. They should instead cover what a fresh start plays: the Korean narration from the KOR folder and, on page 1, the Korean subtitle image. Playback should be checked on the default path without a saved language choice. Any language-specific timing stays with the auto-page test, which still stores the language itself.

Right now the page 1 test calls `startWith("language", 10002)`, and `startWith` takes an `Object`. It branches on Boolean or Integer to write into the "Game_info" preferences, commits, then calls `GameHost.start()`. The test then expects `SCENE_COMMON/eng/SCENE_1_nar_eng.png` as the subtitle texture and `MainSound/ENG/s01_n_01_eng.mp3` among the sounds. It also asserts the Korean narration is absent. The page 11 physics test does the same with its own inline preference write. Both tests are really about the order of music, subtitle and narration. Pinning them to English ties that ordering to the stored-language path, and a fresh start never takes that path.

I'll have page 1 call `GameHost.start()` directly. It will expect the Korean subtitle `SCENE_COMMON/kor/SCENE_1_nar.png` and the Korean narration `MainSound/KOR/s01_n_01.mp3`. The music, z-order 999, visibility, opacity 255 and the null `_lang` checks stay as they are. The test names drop "InTheStoredLanguage". Once the int case is gone, `startWith` probably only ever gets a boolean, so I'll narrow it to `(String key, boolean value)` with a single chained `putBoolean`. That also lets the `SharedPreferences` import go. I still need to check the other callers in this class to be sure none pass an int.

The page 11 test changes the same way. The narration must not be among the sounds after the first 2.5 seconds and must be there after the next 2.5. It now looks for `MainSound/KOR/s11_n_01.mp3`. The `_lang` child check stays. The English timing path is still covered by the auto-page test in the turning tests, which writes language 10002 itself. So the language setting keeps one test that relies on it, and the reading tests pin down default playback.